The descriptor comparator works on a separate, home-grown descriptor model with its own printer and sort keys. Because of that, it cannot order the descriptors that kotlin-reflect actually produces. Its ranking also does not follow kotlin-reflect's MemberComparator. Classes are split by visibility instead of by kind, members are split by whether they have a body instead of by extension receiver, and ties fall back to a wrapped sort key. I want the comparator to take kotlin-reflect's declaration descriptors directly and give the same total order that MemberComparator gives, so that member listings come out in a stable order that matches reflection.

Today the comparator casts both arguments to its own Descriptor type and ranks them through kindRank. A special descriptor ranks 8 and a package ranks 7. Methods rank 6 or 5 and initializers rank 4 or 3, depending on whether they have a body. A declared class ranks 2 and a named descriptor ranks 1. After the rank it compares sort-key strings. The full comparison then splits into three paths. Named descriptors are compared by printed name. Signature descriptors are compared by receiver, then parameters, then type-parameter bounds. Declared classes are compared by visibility ordinal and then a flag. Any other pair throws, the rest go through a DescriptorPrinter, and the last step compares a wrapped sort key. The only kotlin-reflect pieces it already uses are CallableMemberDescriptor.Kind, the annotation-argument policy and the modifier set.

The real need is to sort kotlin-reflect's own descriptors. Mapping them onto the parallel model first would mean a lossy conversion and a second ordering to keep in sync. So I want the comparator to operate on DeclarationDescriptor and its subtypes. Enum entries rank 8 and constructors rank 7. Properties rank 6 without an extension receiver and 5 with one. Functions rank 4 or 3 in the same way. Classes rank 2, type aliases rank 1, and anything else ranks 0. The same-rank step compares getName(), and two enum entries stay equal whatever their names. The order of the instanceof checks matters. An enum entry is also a class descriptor, so isEnumEntry has to be tested first. Property has to be tested before function, following MemberComparator.

The second stage keeps its shape but changes what it reads. Type aliases compare by their rendered underlying type. Callables compare in this order: the rendered extension receiver type, the rendered value-parameter types over the shared prefix, the parameter count, the type-parameter upper-bound counts and rendered bounds, and finally the existing CallableMemberDescriptor.Kind step. Classes compare by getKind() ordinal, and a non-companion object sorts before a companion object. Any other mixed pair still throws the AssertionError. After that comes the full render, and the final tie-break becomes the containing module's name from DescriptorUtils.

I'll build the renderer through DescriptorRenderer.Companion.withOptions with a Function1 that returns Unit.INSTANCE. It sets withDefinedIn off and verbose on, renders annotation arguments only when they are non-empty, and uses all modifiers. Leaving out the containing declaration keeps members with the same text but different owners from splitting on location. The rendered text still catches differences in modifiers or non-empty annotation arguments.

One edge case deserves attention. The receiver comparison only checks that the first receiver is non-null before it reads the second one's type. For properties and functions, a missing receiver already changes the rank, so two descriptors that reach this point probably agree on having a receiver. Constructors have none. Callables that rank 0 still need a look. Other code still needs checking too: callers that build or pass the old Descriptor types, and whether DescriptorPrinter, RendererOptions and the related helpers still have any users once this comparator no longer depends on them.

Tests should pin down several orderings. A constructor should come before a property, and a property before a function. A receiver-less property should come before an extension property. Two enum entries with different names should compare as 0. Type aliases should order by underlying type. A parameter list (Int) should sort before (Int, String). Classes should split by kind ordinal, and a companion object should come after a plain object. A class compared against a function should sort after the function by kind rank. Also check that two descriptors that render identically fall through to the module-name comparison.